In RepeatCycleClickListener, two local variables have vague names. One called `lazy` holds the deferred DownBookListAdapter, and one called `et` holds an EventBean. Readers have to check the casts to know what each one is. Rename them to say what they hold, without changing any behaviour.

The click listener branches on a type code. In case 1 it casts `first` to PublicVm and `second` to Lazy<DownBookListAdapter>. It toggles `mOThumbExpConStatus` and then calls `notifyDataSetChanged` on the adapter. In the else case it casts `first` to EventBean and `second` to FragmentActivity, and hides the keyboard. If repeat is on it sets `mRepeatType` to 2; if not, it shows a toast asking the user to turn on the repeat cycle. The names `lazy` and `et` tell the reader nothing. `lazy` also reads like the Kotlin `lazy` function, which is confusing.

I'll rename `lazy` to `imageAdapterDelegate`. That matches the lazy delegate that probably supplies the adapter at the call site. I'll rename `et` to `event`. This is a rename of locals only, with the casts, conditions, the value 2 and the toast text left as they are. So callers and other files are unaffected, and a compile plus the existing behaviour checks for both branches is enough verification.